Once a session has been saved for offline use, nothing tells the server about it: the session screen hides its offline button, but the content the server returns still does not show the download as recorded. The server-side record should be made whenever a download reports its result, so the server knows what each user has saved. The download tests should confirm this by asking the server for the saved session and finding it marked as downloaded. Without that check, a regression in the reporting would go unnoticed.

In the player tests, openSession signs in by itself through Flow.signIn and keeps the resulting MainActivity to itself. Then it fetches the content for the given id, redirects to the session screen and waits until it is fetched. The private fetch helper asks the activity's oracle for the content and parses the answer with GSON into a ContentItem straight away, so callers only ever get a parsed Content. For the download work, CardDetail's downloader callback will set the SessionActivity state to DOWNLOAD before refreshing the media. The download tests then have to see the server's raw answer and keep hold of the signed-in main activity after the session screen is gone.

So openSession takes the MainActivity as a parameter rather than signing in internally, and every caller passes Flow.signIn(). That lets the download tests sign in once, save a session, and still use the same main activity for later requests and for the drawer check. I split fetch in two. A package-visible json(activity, id) returns the server's raw string, and fetch becomes a thin wrapper that parses it. Another option is to add the download flag to the parsed Content and test that. But a substring check on the raw json, for "record_download":true, avoids tying the test to a model field I have not confirmed exists.

The server probably records the download asynchronously after the callback fires. So the download test should poll with Flow.until until json(main, "5") contains the flag, rather than asserting once. The existing player tests keep their behaviour and only gain the explicit sign-in argument. What the test should pin down is that saving the free session results in the server marking it downloaded, and that the offline button is gone by then.